The sync conflict dialog types the flow-row scope of its conflict action buttons as `p11`, an opaque name that says nothing about what the parameter is. Other screens also use the scope under names like that or a local `FlowScope`. The scope should be typed as Compose's `FlowRowScope` everywhere, so signatures show that these lambdas run inside a flow row and so callers and lambda adapters agree on one type.

In this file, `conflictActionsBody` and its public wrapper `conflictActions` take their row scope as `p11 flowScope`. The body only calls `flowScope.getClass()`, which fails fast on a null, and then renders the two resolution buttons. Those buttons are disabled while sync is busy or when the comparison cannot be resolved. The scope is the receiver of the flow row that lays those buttons out. I want the parameter typed as `androidx.compose.foundation.layout.FlowRowScope` and the `p11` import replaced. That makes the signature state its meaning directly instead of through a placeholder type. Nothing in the body changes: the null check, the `changed & 0x11` skip test and the button logic all stay as they are.

I am not adding a wrapper or a cast here. Every caller and lambda adapter that passes this scope has to move to the same type, or the calls would not compile. That covers the dashboard and financial-account code that uses `FlowScope`, `filterFieldsContent` in the reports screen, `FiltersColumnLambda`, `FooterRowsLambda`, and `SceneInvokeAdapter` for the preferences content. Whatever builds the `Function3` that calls `conflictActions` still needs a check to be sure it casts to `FlowRowScope`. A test should open the dialog with a conflict and confirm that both buttons render inside the flow row. It should also confirm they are disabled when busy or when the comparison cannot be resolved, with no `ClassCastException` from the lambda adapter.